The topics list in the community module no longer lines up with the data layer it calls. The topic DAO's category-scoped lookup and delete, and the repository's getTopics parameters, are now named differently, and the failure handler's callbacks now take list data and UI state types. The silent-refresh path and the refresh after a topic is added must call these by their current names, so that cached topics are still served and cleared per category and paging still goes to the repository.

Today, when silentRefresh is set, TopicsListBinder reads the cached topics for the category from deskTopicDAO, sets fromIdx to the cached count plus one, and then asks communityRepository.getTopics for more. When a topic has been added with needSync, it clears that category's cached topics and fetches again from index 1. Both calls use the DAO and repository under the older names: getTopics and deleteTopics on the DAO, and fromIdx, needToSync, tag, callback and failureCallback as named arguments to the repository. In the repository, getTopics now takes from, isFromDb, search, onSuccess and onFailure, and the DAO method used there is getTopicsInCategory. So the binder's calls probably no longer compile.

I only rename to match. The values passed stay the same: fromIdx goes to from, needSync to isFromDb, selectedTag to search, and the existing callbacks go to onSuccess and onFailure. I keep named arguments rather than switching to positional ones, because the parameter list is long and names protect the mapping. One thing to watch: when from is 1 and isFromDb is true, the repository emits cached rows and then still makes the network call. So onSuccess can fire twice in the needSync refresh path. The delete just before it usually leaves the cache empty there, and an empty cache emits nothing.

TopicsListFailureHandler's constructor types changed too, so wherever the binder builds one needs a look. A test should check that the silent refresh pages from the cached size plus one, and that a needSync add clears that category before fetching page 1.